The settings package's restart wrapper for SnackbarIcon still casts its composer argument to the Compose runtime's Composer, while the settings composables now work with the X.k_2 composer type. The wrapper should pass the composer type SnackbarIcon expects, so the package builds and recomposition keeps working.

Today IconSlot.T casts the incoming Object to androidx Composer and reruns SnackbarIconKt.SnackbarIcon with the stored iconRes, tint, modifier and enabled. It also passes h0_2.s($$changed | 1) as the flags and returns qb.B_2.a. The cast has to match the parameter SnackbarIcon declares. That parameter is probably X.k_2 now, as the sibling wrappers such as SnackbarHostEffect and ServerListScreenWrapper suggest, but I should confirm it. Once the cast changes, the Composer import is unused and should go.

I'm choosing a plain cast to X.k_2 over the X.k_2.of((Composer) ...) wrapping that ServerListScreen and PlaceholderContent use. The other restart wrappers cast directly, and this one should match them. A restart wrapper is probably handed back the same object the composable passed when it registered the scope, but I still need to check that. If it were a raw runtime Composer, the direct cast would throw a ClassCastException. The argument order and flag handling stay as they are. A test should force SnackbarIcon to recompose through IconSlot and check that it runs again with the stored arguments and the changed | 1 flags, without a cast failure.